The home screen's "search" tab still builds the old search screen from the core home package. The search experience now lives in the main home search package, and the tab should host that screen instead, so users get the current search behaviour from the home tabs.

HomeTabManager creates each tab's fragment by switching on a key. For "search" it instantiates SearchFragment from the core home search package and gives it an empty Bundle as arguments. Search now belongs to the main home search package, and its entry screen there is SearchState, so the tab is probably pointing at a screen that is being retired. The smallest fix is to change the import and the constructor call in that one case. The empty Bundle and the other cases stay as they are, so nothing else in tab construction shifts.

SearchState has to be a Fragment subclass with a no-arg constructor, or this assignment won't compile and state restoration will fail. I still need to check that it doesn't expect arguments beyond an empty Bundle. Other places that reference the old SearchFragment need a look. A test should check that the "search" tab key produces a SearchState instance with non-null arguments.